The pay fragment can crash when its pay controller was never set up, for example after the fragment is recreated by the system without one. In that state the fragment should skip its view setup and tear down quietly instead of throwing a null pointer exception.

PayFragment relies on payController in two places. onViewCreated runs initViews, then initData (which calls loadProductInfo), then setupListeners, and these probably touch the controller. onDestroy calls payController.onDestroy() unconditionally before cancelling countDownTimer. If the fragment ends up without a controller, which probably happens after process death or recreation, since how it is assigned still needs a look, both paths dereference null. A crash in onDestroy would also skip the timer cancel that follows.

I'll return early from onViewCreated right after the super call when payController is null, and guard the onDestroy call the same way the timer is already guarded. An early return leaves the views unbound and the listeners unset. Other callbacks such as the PayCallback methods, or anything that reads views from initViews, still need checking for nulls. Tests should create and destroy the fragment with a null controller and see no exception, and confirm that countDownTimer is still cancelled.